The login presenter calls view methods that the login view contract does not declare, so the login screen does not compile against it. These include finishLogin, onSmsCodeReceived, onRegisterRequired, showNickNameInput, showAddInfo, onLoginSuccess and onSmsSent. The presenter should drive the screen only through the operations the contract defines, such as closing the page, showing or dismissing a message dialog, navigating and starting the SMS countdown, so the whole login flow works again.

The presenter handles event-bus message types 1, 20 and 21, the login response, and the send-SMS response, and it calls names on ChatContract.LoginView that the interface does not have. The contract declares startCountDown, toMainActivity, toAddInfoActivity, finishPage, toSelectLabelActivity, toUpLoadIdNumActivity, showMessageDialog and dismissDialog. I map each stale call to its contract counterpart. Message 1 becomes finishPage. Message 20 becomes showMessageDialog, still passing the String payload. Message 21 becomes dismissDialog. In the login branch, a missing nickname or needAddInfo == 1 goes to toAddInfoActivity, needAddInfo == 2 goes to toUpLoadIdNumActivity, and otherwise the screen goes to toMainActivity and then posts event 1. A successful SMS send goes to startCountDown.

The other way would be to add the old names back to the interface. I don't want that, because the contract already names the screen's real operations and the activity probably implements those. Branch order and early returns stay exactly as they are. toSelectLabelActivity gets no caller here. The activity implementing LoginView still needs a check that it provides all eight methods. A test should pin down the following: each message type reaches the right view method, each needAddInfo/nickname case routes to the right screen, main-activity navigation happens before event 1 is posted, and a code-0 SMS reply triggers the countdown.